Navigation from the article page list screen still goes through an old in-house router with unclear method names such as g, e, b, a and h. Other screens are moving to DRouter, and this screen should do the same. Opening the article editor for template-1 pages, and opening the collection preview, should keep working exactly as now: the same routes, the same extras, and the same result handling when the user returns.

ArticlePageClickHandler builds its routes with h_2. It calls g(uri) and e/b to attach is_edit_mode (true) and article_info, then h(activity, callback) to launch the editor and receive the result in ArticlePageListResultCallback. In the preview branch, which runs when the template is not 1 and the page status is not 0, it passes coll_id through a(collId, "coll_id"). That call takes the value first and the key second. Neighbouring classes such as CollectionArticleOpener, CollectionArticleClickHandler and TalkActionClickListener are moving to DRouter.build(...).putExtra(key, value) followed by start(context, callback). I want this file to follow the same pattern, not wrap h_2 in a shim that keeps the opaque names alive.

The main trap is argument order. In the old a(...) call the value comes first, so I have to swap it to putExtra("coll_id", collId). Otherwise the extra ends up under the wrong key. The boolean and the ArticleInfo go through putExtra overloads, so ArticleInfo probably still needs to satisfy whatever DRouter requires for object extras; that needs a look. I swap the imports for DRouter and Request and drop the h_2 import. The template-0 status-0 branch does not use the router here. A test should check that a template-1 click opens qianyan://app/app/edit_article with is_edit_mode set to true and the current article_info, and that the result still reaches ArticlePageListResultCallback. It should also check that the preview opens qianyan://app/app/article with an integer coll_id equal to the collection's id.